The game class's methods named as game lifecycle calls (start, pause, resume, stop, get state) actually show, hide, align and measure the ad banner. Callers such as the second game screen carry comments built on the wrong reading. The names and comments should say what really happens, so screen code stays understandable.

Right now GameScreen2.show calls startGame then pauseGame, and the comment says this leaves the game set up but frozen behind the menu. In SwordGame, though, startGame calls setPaused(true) on the Stateful field, and pauseGame calls start(). The banner test shows what these do: pauseGame makes the banner visible and right-aligned, stopGame hides it, and getGameState equals the ad view's height. So show really displays the ad, aligns it right, and hands its height to ResultBanner.show as the offset. The comment is wrong, and every layout calculation that subtracts the game state is really subtracting the ad height.

I will rename the methods, the field and its type rather than wrap them, and keep each screen's call order and arguments so behaviour does not change. Callers in the menu, ranking, game-over and third game screens need the same rename, and so do the constructor callers. The Stateful interface probably needs matching method names. The test should still check visibility and alignment after each call, and that the reported height matches the ad view.